The bitmap compositing code in IntersectionImageLoader checks whether the background and foreground already match the target size in a roundabout way, going through an int flag and then testing it against zero. Clean this up so the code reads plainly, with drawing behaviour unchanged.

Right now the method makes an RGB_565 bitmap of the target width and height and wraps it in a Canvas. It then sets an int named temp to 1 or 0 depending on whether bg's height and width equal the target. It checks temp != 0 to decide between drawing bg directly at 0,0 and building a Matrix to scale it. The same is done for fg, this time with an if/else that assigns temp, followed by a second if on temp. The flag adds nothing, and reusing it for both images makes it hard to see which condition is being checked.

I'll put each size comparison straight into its if and drop temp completely. The branch bodies stay exactly as they are. I still need to confirm temp is used nowhere else in the method. A test should cover matching and mismatched sizes for both bg and fg and check the output pixels are the same as before.